On the QR download list, the pull-to-refresh or load-more spinner keeps spinning when the response parses to nothing or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should always stop, and a retry should re-request the same page.

In the success callback of the QrDownloadViewModel request, the code only posts it.list to liveDataHolder and calls smartRefreshLayout?.finishRefreshLoad(0) inside any?.let. When the parsed bean is null, the indicator is never finished. The failure callback only shows a toast when isShow is set and never touches the layout at all. The page counter is probably incremented before a load-more request, so when that request returns nothing or fails, page stays one ahead of the data that was actually shown.

I'll keep the list update inside the let so only a non-null bean reaches the LiveData. I'll move finishRefreshLoad outside the let so it runs on every success callback, and also call it in the failure callback. It stays null-safe, so the call after a delete, which passes no layout, is still skipped. On a null bean and in the failure path I'll step page back by one, but only when page > 1, so a failed first page or refresh never drops below 1.

I still need to confirm where page gets incremented so the rollback matches it. A test should check three things. First, a failed or null-bean load-more leaves page unchanged and stops the indicator. Second, a failure on page 1 keeps page at 1. Third, a successful load keeps the advanced page.